The constructors of the small Belda Lio widget's content and item classes take parameters with opaque names like `i` and `f`. A reader can't tell which argument is the count, the spacing or the index without tracing the field assignments. The parameters should carry meaningful names so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now `SmallColumnContent` takes `(int i, float f, BeldaLioWidgetData)` and stores them into `$count` and `$spacing`. `SmallRowContent` and `SmallRecordItem` each take `(BeldaLioWidgetData, int i)` and store the int into `$index`. The fields already say what each value means, so the parameters can simply take names that match: `count`, `spacing`, `index`. I keep the parameter order and types unchanged so every call site still compiles and passes the same values in the same positions. This is purely a rename of local parameter names. It doesn't affect the constructor signature as seen by callers, so nothing else needs to move. I also leave `beldaLioWidgetData` alone, since it is already descriptive.

The same kind of cleanup fits the sibling widget classes, such as the medium widget's column, row and record item constructors, and the cancel-button label class. I'd rename those alongside so the whole package reads consistently. No behavior changes. The existing rendering tests, if any, should pass untouched, and a quick check that the fields still receive the right arguments is enough.